The yes/no confirmation in PartAlignmentDialog hands raw numbers (0, 3, and a 0 comparison) to the option dialog for its option type, message type and result check. Replace these with the named JOptionPane values so the prompt's behaviour is clear and easy to maintain.

The confirmation method calls an option dialog with the performer's graphics source, a message, the JVUE_SHORTNAME title, an options array and options[0] as the default. The option type is passed as a bare 0, the message type as a bare 3, and the answer is checked with ans == 0. These numbers match JOptionPane.YES_NO_OPTION, JOptionPane.QUESTION_MESSAGE and JOptionPane.YES_OPTION, but a reader has to know the Swing constant values to see that. The comment already says index 0 is YES and that closing the dialog gives some other value, which counts as no.

I'll import javax.swing.JOptionPane and use those three named constants. Since each has the same value as the literal it replaces, the dialog's behaviour does not change. A custom options array means the result is the index of the chosen option, so comparing with YES_OPTION, which is 0, still means "first option picked", and closing the dialog still counts as no. A test should check that picking the first option returns true and that choosing another option or closing the dialog returns false.